The recycler delegates (broadcaster info, venue info, buy tickets, stats and others) inflate their item layouts and resolve colours and strings through `MaterialShapeUtils`, a helper that lives under the Material Components shape package and has nothing to do with views or resources. Tie that app-level view and resource work to the project's own helpers, so delegates stop leaning on a misplaced third-party-looking utility.

Today `BroadcasterDelegate` calls `MaterialShapeUtils.inflateChildView(parent, layout)` to build its holder. It calls `MaterialShapeUtils.getColor(holder, colorRes, null)` to colour the label, choosing the link colour when `broadcaster.link` is non-null and the plain text colour otherwise. The other delegates do the same for inflation and for `getString`. The trailing `null` theme argument and the holder passed as the first parameter suggest these are probably thin wrappers around `parent.context` and `itemView.context`. Grouping them under a Material shape package hides that and makes every call site noisier.

I'm switching to receiver-style extensions in `com.jalnenix.fiba.ext`. The calls become `parent.inflateChildView(layout)` and `holder.getColor(res)`, and the sibling delegates get `holder.getString(...)`. I'm not routing through `ContextCompat` at each call site, because the same pattern repeats in many delegates and one extension keeps them uniform. The colour choice and the click-listener logic stay exactly as they are. Every delegate that imports `MaterialShapeUtils` has to move together, including files I haven't opened yet, and I still need to check whether anything else references it. A test should confirm that linked rows still get `delegate_broadcaster_info_link_color` and rows without a link get `delegate_broadcaster_info_text_color`, and that holders still inflate with their expected ids present.